The live player's state type and all of its variants are internal to the SDK module. Code outside the module therefore cannot name or inspect which live state the player is in, or why it is in an error state. The state hierarchy should be public, with its existing shape and default counts kept, so consumers can observe and reason about live playback.

Today LiveStateMachineState is an internal sealed class, and every variant is internal too. That covers the three data states (Uninitialized, PollingForBroadcastStart and BroadcastStreaming, each with vmap and state-file fetch failure counts defaulting to 0), the BroadcastNoLongerStreaming and UserAtEndOfStream objects, and PlayerInErrorState carrying a BFAlertCode. The live event type that drives these transitions is being introduced as a public sealed class. Leaving the state internal would make the state machine's surface inconsistent, and nothing outside the module could reference its states. I only drop the internal modifiers. Fields, defaults and the sealed structure stay exactly as they are, so the count-reset behaviour described in the KDoc is unchanged.

Making the types public adds them to the API surface. Any public function or property that exposes these states will now compile without visibility errors, and I need to check that no internal-only type leaks through them. BFAlertCode is imported from the SDK's root package and is presumably already public, but I should confirm that. A test should construct each state from outside the module, or at least from a consumer-style test, and check that the default counts are 0 and that data-class equality still holds.